The `KayitGirMesaj` background task compares and assigns the launcher entry type ("Cinsi") with bare string literals: "1" for an application entry and "4" as the prefix for a folder entry. These magic values are hard to read and can silently drift from how the rest of the code classifies entries. The type values should come from the shared named definitions on `Batus` so that the task's behaviour stays the same but follows the single place where entry types are defined.

Right now the task hard-codes type codes in a few places. When updating an existing start-list item it sets its type with `String.valueOf("1")`. When rewriting old folder records through `vt.EskiKlasorDuzenle` it passes "1" in two spots. While cleaning up folder contents it checks `Klasor[j][1].startsWith("4")` before calling `vt.EskiBaslatDuzenle` with the " [ ... ] " placeholder. The `String.valueOf("1")` wrapper adds nothing and just hides a literal.

I want to replace these with `Batus.CINSI_UYGULAMA` and `Batus.CINSI_KLASOR`, which the task can already reference. The file is the only one changing, so those constants probably exist already, and they need to be String-typed for `SetCinsi`, `EskiKlasorDuzenle` and `startsWith` to compile as they do now. I still need to confirm their values are exactly "1" and "4". If the folder constant holds something longer, the prefix match would quietly narrow, so that is the main edge case. I am not introducing an enum or changing the database format, because the stored Cinsi values are plain strings elsewhere and converting them would be a much larger change.

Behaviour should not change at all. A test should check that after the task runs, an existing item is stored with the application type, rewritten folder rows carry the application type, and entries whose Cinsi begins with the folder code and are not found by `YeniKayitBulBaslat` get the placeholder edit. Other files may still use literal "1"/"4" and need a later look, but that is outside this task.